The null checks in the calendar repository, and in the image loader and DI modules alongside it, call `Intrinsics.h` and `Intrinsics.d`. It is unclear what these single-letter names mean, and they probably do not resolve against the Kotlin runtime the project builds with. That blocks compiling and leaves readers guessing. These checks should use the runtime's standard, self-describing null-check calls. Every guarded parameter and value must be checked exactly as it is now, with the same name and expression strings, so failure messages and behaviour stay the same.

`CalendarRepository` guards its inputs in two ways. The constructor, `getEvents` and `insertEvent` pass each incoming parameter to `Intrinsics.h` along with the parameter's name. Inside the method bodies, values returned from library calls go to `Intrinsics.d` with a string naming the expression. Those values are the event in the duplicate-check loop, the calendar list, the calendar `it` and its id `it.id` in `findPrimaryCalendar`, the `wDate` object after `g()`, the events list and each `it` mapped to an `AvailabilityEvent`. The two calls clearly mean "check this parameter is not null" and "check this expression result is not null", but the names `h` and `d` say neither.

The cause is simple. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` probably exposes these operations as `checkNotNullParameter` and `checkNotNullExpressionValue`, not as `h` and `d`. Against that runtime, the current calls probably fail to compile. Even if something else supplies them, nobody reading the file can tell which call does what. `PicassoImageLoader`, `PicassoModule`, `NetworkModule` and `ApplicationModule` have the same pattern, so the rename has to cover all of them in one go, or the build stays broken.

I could add a small local helper class that keeps `h` and `d` and forwards to the real methods. That would keep the unclear names alive, so I won't. I could also switch to `Objects.requireNonNull`. That would change what gets thrown and what the messages say, and callers or tests may depend on those. Calling the standard methods directly keeps the semantics the code already expresses and only makes them readable. The mapping is one-to-one: every `h` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`.

The second arguments have to stay exactly as they are. Some of them are truncated expression texts containing the `\u2026` ellipsis, such as "EventInfo.getEvents(cont\u2026ate, endDate, null, null)", and in the image loader some contain embedded newlines. I won't tidy them up, because they are what ends up in failure messages. I'll also leave the checks on the same variables in the same order. In `getEvents`, for example, the check is on `wDate` itself after `g()` and after `a(1)` and `g()`. It is not a check on a returned value, and I won't change that while renaming. The rename changes no control flow: `hasDuplicateEvent` still returns on the first match, and `findPrimaryCalendar` still falls back to the first calendar when none is primary.

Beyond these files, I need to find every other remaining use of `Intrinsics.h` and `Intrinsics.d` across the project and rename it the same way. Comments that mention the old name also need a look. One in `PicassoModule` still says "Intrinsics.d throws if build() returned null", and it should probably name the new method. The same batch includes some import path updates in `NetworkModule` and a changed `HttpClientBuilder` call there. Those are a separate concern, and I'll keep them apart from the rename.

A test should pin down that the guards still fire. Constructing `CalendarRepository` with a null `context` or `permissionManager`, or calling `getEvents` or `insertEvent` with null, should throw, and the message should include the parameter name. A normal `getEvents` call with permission granted should still return the day's events from midnight to midnight. With permission missing, it should still throw `MissingPermissionsException`. Most importantly, the project has to compile cleanly against the standard Kotlin runtime.